The tests build the msearch request body a user sends in several places: one copy in TestNode, one in SearchSessionJobsTest, and another in JoinAppendJobTest. The copies differ in time range and sort. Tests should build that body in one shared place, so all of them send the same Kibana-style request.

RexEvalWhereJobsTest's run helper imports the static body builder from SearchSessionJobsTest, which is a sibling test class. It posts that body with TestNode.call using ExecuteSync and a window of 1000. TestNode.search is now going to produce that same body through a public TestNode.body that uses the same time range and the unmapped_type sort. The SearchSessionJobsTest copy then goes away, so this import breaks.

The simplest fix is to call TestNode.search(path, query, id, "ExecuteSync"). It sends exactly what run sends today: window 1000 and no extra members. I could have switched the import to TestNode.body, but search states the intent and is shorter. I drop the stale import and leave the field import alone. The existing tests should go on passing unchanged, with status 200 and the same field values. The request body sent is the same as before.